The database accessor for the status table is simply called `dao()`. Every other accessor on `AppDatabase` names its table, such as `queueDao()` and `pageDao()`. A bare `dao()` tells a reader nothing about which data it reaches: the auth token, the server level, pending pages, or the touch nudge. The status accessor should follow the same naming as the others so call sites read clearly.

Everything in `StatusRepository` reaches the status table through `database.dao()`. That covers the `switchMap` over `authTokenLiveData()`, the mapped `serverLevelLiveData()` in `StatusForToken`, and the two separate reads of `authToken()` and `serverLevel()` in `statusOf`. The name is a leftover from when there was probably only one DAO. Now that `AppDatabase` exposes `queueDao`, `syncStateDao`, `pageDao`, `changeDao` and `zoneSettingDao`, the generic name is the odd one out. I'm renaming the abstract method to `statusDao()` to match. A deprecated `dao()` alias would keep two names alive for no benefit, since every caller lives inside the app.

The rename is purely mechanical, so behaviour must not change. The empty-token branch still yields `ServerStatus.AllLevels`. `statusOf` still reads the token and the level in two calls. Because the accessor is abstract, `AppDatabase_Impl` needs its override and backing field renamed too. Every other caller needs updating as well: `ServerConnection`, `DatabaseSetupSource`, `SyncStatusSource`, `DeviceSyncManager.DatabaseNudge`, `keepAuthToken`, and the `dao` getter in `MailAndStageScreensTest`. While I'm tidying names, I'll also rename the misleading `serverApiLevelInfo` parameter to `serverStatus`, and `observeUserKey`'s `userKeyId` to `userId`, since it filters on `user_id`. The compiler will catch any caller I miss. Existing tests should pass unchanged apart from the rename. A status test worth keeping checks that an empty token gives `AllLevels` and a set token gives `Online` with the stored level.